After voucher generation in the stocking screen, the archived stocking is reselected, but its rows panel can be left showing a busy (wait) cursor. It should come back to the normal cursor. The test for stocking recipe weights should lock this in so it cannot quietly regress.

Today the test calls sm.generateVouchers(), then checks the balance and that bit 1 is set on the third stocking row in sm.sfp.data. After that it checks that voucher ids can be looked up and that sm.sap.sst has rows. Nothing checks the cursor on the rows panel sm.sp. Reselecting the archived stocking probably reloads that panel while a wait cursor is shown. If the reset back to normal is skipped on that path, the panel stays busy even though the work is done.

The only file changing is the test, so the guard I add is an assertion. I import java.awt.Cursor and check that sm.sp.getCursor().getType() equals Cursor.DEFAULT_CURSOR. I place it right after the archived-bit check and before the voucher queries. At that point the reselection has just happened, and nothing later in the test can reset the cursor first. Comparing the type against the constant is more reliable than comparing Cursor instances. A short comment says what the assertion is protecting.